The saved cards list does not compile against the current shared UI components. The header view and the click throttle have renamed their parameters, and these call sites still use the old argument names. The screen needs to build again while behaving exactly as before.

Two named-argument calls here no longer match their callees. smallHeaderItem passes the upper-cased header text to HeadlineSecondaryLargeView as title. SavedCardsList builds its throttle inside remember with Throttle(timeIntervalMs = 1000). The headline view now probably takes the text as context, and Throttle probably takes minInterval. Since both calls use named arguments, the mismatch is a compile error, not a silent change in behaviour. Switching to positional arguments would also work, but it would hide the meaning at the call site, so I keep named arguments with the new names.

The values themselves stay the same: the text is still upper-cased at display time, and the interval is still 1000. I still need to check that minInterval is measured in milliseconds, since the old name said so and the new one does not. Other callers of these two components probably need the same renames. A check should confirm the header still shows upper-case text, and that a second tap on any partner or button inside the interval is still dropped.